The electric history screen lacks coverage for a user who has no shop on record. Opening it in that state should show no meter picker dialog and an empty list. This needs to be pinned down so the state cannot regress into a broken screen or a stray, empty picker.

The existing tests cover a user with meters: the history screen shows a header such as "东湖小区 商铺102 GB-002" in tv_name, there with zero records in the list. Nothing covers the case where the user has just signed in and owns no shop. In that case the screen probably still fetches the meter list, gets nothing back, and may try to open the chooser or index into an empty list. I want a test that builds ElectricHistoryActivity fresh after PayBTestUtil.signIn() and settles the looper. It then asserts two things: ShadowDialog.getLatestDialog() is null, and the recyclerView adapter reports zero items.

Asserting on the dialog is more direct than checking tv_name text, which I have no shown value for in this state. Checking the adapter count also confirms the list is set up and not left null. If the activity currently opens a picker or fails when there are no meters, this test exposes it, and the activity code would need a look.